When saving a batch of feed items, or saving a message-alert record, fails partway through, the database transaction these methods open is never closed. The exception is only printed, but the connection is left inside an unfinished transaction. Later database work on that thread can then run inside it or be blocked by it. I want every transaction these methods start to be closed whether the writes succeed or fail. A failed batch should leave nothing half-written, and later saves should work normally. The same problem exists in several other data managers and should be fixed the same way there.

Both write paths in this class follow the same pattern. They call beginTransaction inside the outer try, do the inserts, then call setTransactionSuccessful and endTransaction as the last statements of that try. If anything in between throws, control jumps to the catch, which only calls printStackTrace, and then to the finally, which only deals with the cursor. endTransaction is never reached. The comment above the feed-item loop even says so. The feed loop has several ways to throw: item.getTopic(), getQuestion() or getVideo() depending on type, toByteArray(), or the settings lookup for the user id. Once that happens the connection is left with an open transaction. Later work on that thread probably nests into it and is never committed.

My fix is to wrap the body that follows beginTransaction in its own try and to call endTransaction from that try's finally. setTransactionSuccessful stays as the last statement inside the inner try. beginTransaction stays outside the inner try, so if beginTransaction itself throws, endTransaction is not called. Most of the other write methods in this change use a different approach: a `began` flag that an outer finally checks. That works too. Here, though, a nested try/finally gives the same guarantee with no extra state. It also leaves the outer catch and the cursor cleanup as they are. I won't just move endTransaction into the outer finally without a guard, because that would end a transaction that was never begun whenever beginTransaction fails.

What matters is the behaviour after the fix. If the loop throws on any item, setTransactionSuccessful is skipped, so endTransaction rolls back every insert from that call. Nothing from a failed batch is committed, and the exception is still only printed. The comment above beginTransaction has to change to say the transaction is still ended. The comment about feed_id being set only for community, question and video bodies stays true, and that behaviour stays as it is. The message-alert save gets the same treatment, since it builds its ContentValues and inserts inside the same unguarded span.

A test should pin down three things. First, a normal batch commits all of its rows. Second, a batch where one item throws partway through leaves no rows from that batch, and afterwards the database reports that it is not in a transaction. Third, a following save on the same thread commits normally. A similar check on the message-alert save would confirm that its transaction is also closed after a forced failure.